The rounded-corner bordered button renders its label through a custom text lambda helper rather than a standard Material 3 text. Its label should render as an ordinary Material 3 text with the caller's text and style, consistent with how other components now draw text.

Inside `RoundedCornerButtonBorder`, the `content` slot of the Material 3 `Button` calls `TextContentLambda(text = text, style = style)`. The same cleanup in related components replaces project helpers with plain Compose APIs: `clipRoundedCorners` becomes `clip(RoundedCornerShape(...))`, and `AppTheme.uiHelpers` colour getters become `AppTheme.colors`. So this button should follow suit and call `androidx.compose.material3.Text` directly with the same `text` and `style`. That needs a new import of `Text`. The shape, the `buttonColors` container colour and the `BorderStroke` using `AppTheme.dimens.dimen1` stay as they are.

What `TextContentLambda` does beyond drawing text still needs a look. If it sets maxLines, overflow, alignment or a default colour, the plain `Text` loses those, and the label could wrap or take the button's content colour instead. Other callers of `TextContentLambda` may also need migrating before the helper can go. A screenshot or UI test should check that the label shows the given text in the given style inside the bordered button.